The clipboard notice composable still passes its effect and semantics lambdas and does its key-hash comparison through the project's short aliases (kb.e_2, kb.c_2, lb.m_2). Other keyboard composables are moving to the standard Kotlin function interfaces and intrinsics. This file should match them, so that the lambdas it passes are typed the same way as those elsewhere. Without that, the two conventions sit side by side, and the cast types here stop matching what the callees and lambda classes expect.

Today ClipboardNotice casts its restartable effect to kb.e_2 before handing it to y2.d_2.g. That effect is keyed on clipboardPanelConfig, effectKey and allowedKey. It also casts the semantics lambda to kb.c_2 for q4.m_2.b. For the key-hash write it checks composer.O or !lb.m_2.a(composer.K(), keyHash). Neighbouring classes such as VoiceCachedRefineContent now implement kotlin.jvm.functions.Function2 with invoke, fields use Function0, Function1 and Function3, and VoiceKeyboardComposables already calls Intrinsics.areEqual. Here kb.e_2 lines up with Function2, kb.c_2 with Function1, and lb.m_2.a with Intrinsics.areEqual. I'll swap these in place and keep each call's arguments and order as they are, so the insert-or-differs logic for the key hash stays exactly as it is.

I'm not wrapping or adapting between the two interface families. An adapter would keep both conventions alive and add an allocation per composition. One thing I still need to check is whether ResultMapper, which is built as the semantics lambda, and the effect object actually implement Function1 and Function2 now. If they don't, the new casts throw ClassCastException at runtime even though the code compiles. The signatures of y2.d_2.g and q4.m_2.b also need a look, to confirm they accept the standard types. A test should compose the notice, toggle showAllowed, and confirm the effect restarts and the text still renders with its semantics, capped at 2 lines.